The feedback/registration screen has fallen out of step with the rest of the SDK. It still uses the old result type and the old way of handing account data to its background task, while the login screens and the account client now use the shared model package and a single account-manager instance. Its progress dialog also cannot be cancelled by the player. This screen should build against the current model and account client and behave like the login screens. The progress dialog should be cancellable, and the back key should be handled the same way.

Right now FeedbackActivity takes a RequestResult in its static bridge and in its private handleRegisterResult. The bridge has an unclear name, access$6400, which tells a reader nothing. In submitRegistration it builds a FeedbackCallback that is never kept or used. It opens the progress dialog with ProgressHelper.createDialog(this, null), so no cancel handling is attached. It then starts FeedbackTask with a String array made of AccountManager.getChannel(...), the phone and the email. The registration dialog's key listener is a FeedbackKeyListener of its own.

AccountManager is now a per-application client obtained through getInstance, and the results live in the model package. So I switch the result type to ApiResult and pass the manager instance itself as the task's first argument, followed by phone and email. The task, not the activity, then decides what to read from the manager. FeedbackTask's parameter types have to follow, and that still needs a look. I drop the unused callback and the local copy of phone. I show the progress through ProgressHelper.show with a LoginCancelListener, so backing out of the wait works as it does on the login path. I use the shared BackKeyListener, the one LoginActivity now uses, and give the bridge the plain name handleRegisterResult.

setTask is still called after execute, and the comment about which task it cancels stays true. handleRegisterResult keeps dismissing the dialog first and checking outcomes in the same order. A test should pin down three things: cancelling the progress dialog mid-request ends the wait cleanly, a result arriving after cancel does no harm, and the task receives the manager, phone and email in that order.